The list adapters pull their base classes from several scattered packages (app.alarm, app.alarm.recycler, app.alarm.adapter) and call Kotlin runtime helpers through short names like i.y.y, i.e0.d.Intrinsics, Intrinsics.d and Intrinsics.c, whose meaning is unclear. The park-time adapter is one of them. Every adapter should build on the one shared common adapter package and use the standard, readable Kotlin library names. That makes the code understandable and consistent to maintain, with no change in behaviour.

ParkTimeAdapter extends BaseRecyclerAdapter and BaseViewHolder2 imported from app.alarm. Its constructor null-checks recyclerView through Intrinsics.d. When it binds a slot, it clears ll_admission_name and gets indexed ticket names through y.n. If that result is null, it calls Intrinsics.c and then throws null. Judging by how they are used, these are the Kotlin runtime's parameter check, withIndex on CollectionsKt, and throwNpe. I'm mapping each call to its proper name: checkNotNullParameter, CollectionsKt.withIndex and Intrinsics.throwNpe. IndexedValue comes from kotlin.collections. The base adapter and view holder come from app.common.adapter, the package the other adapters are moving to as well. Renaming the calls in place is better than rewriting the null handling. The aim is readability without changing behaviour, so a null item or a null ticket_name list still throws exactly as before.

The same mapping has to be applied consistently across the sibling adapters. These include InformationAdapter, PhotoPassAdapter, PhotoPassTagAdapter and HistoryAdapter. In those files, the expression-value checks written as Intrinsics.a or Intrinsics.b become checkNotNullExpressionValue, and q.a becomes arrayListOf. It is easy to pick the wrong target for a one-letter name, so I'll check each one against how it is used. Once this builds, tests should cover three things. Constructing the adapter with a RecyclerView works. Binding a slot inflates one child row per ticket name, in order. Rebinding a recycled row leaves no names from the earlier slot.